The player activity tests can reach out to real metadata and intro-skip services through the drama loader, because only the API base URL points at the local stub server. The tests should run fully offline against the stub, so results stay repeatable and don't hang on network access.

In setUp, PlayerActivityTest starts a StubServer and sets the API base URL through SettingsStore, and nothing else is redirected. DramaLoader probably has its own endpoints for Cinemeta and IntroDB. Those are static fields, cinemetaUrl and introDbUrl, which don't come from SettingsStore. So when the activity loads drama metadata or intro markers during a test, it likely goes to the real hosts. I'll assign both fields to stub.baseUrl in setUp, next to the settings call. Because they are static, the override leaks into other tests. The teardown should probably restore the defaults, or other test classes should set them too. That still needs a look.

The stub has to answer these paths, or the loader has to handle a 404 cleanly. I need to confirm that. While I'm here, I'll drop the TextView import, which appears to be unused. A test should show that the player opens and plays with no outside network.